The ad helper can only load a banner and attach it straight into a container, so a screen that calls it twice ends up with stacked banners. Screens need a banner of a chosen size that they place themselves, with its slot collapsing when nothing loads instead of leaving a blank gap. They also need a full-screen interstitial, including one for the message screen, preloaded so it is ready to show.

Today the existing banner helper in AdMobUtility builds an AdView, loads it and calls container.addView itself. As its own comment says, every call adds a new view, so repeated calls on one container stack banners. It also never reacts to a failed load, so the slot stays visible and empty. Rather than change that method and risk its current callers, I add a separate entry point. It takes the unit id and an AdSize, loads the view and returns it without attaching it, so the caller decides where it goes and how often. I attach an AdListener whose onAdFailedToLoad sets the container to GONE. The container may be null when the caller has nothing to collapse, so I check for null before hiding it. The method name says "native" even though it returns a banner AdView; that naming is unclear, but it is what callers will use.

For interstitials I create the ad, set the unit id and start loading. I return it without showing it, so the caller shows it later once it has loaded. The message screen gets a small wrapper with its own unit id. I write InterstitialAd with its full package name, probably to avoid a clash with another name in the file. Both paths reuse buildAdRequest so every request is built the same way. A test should check that a failed banner load hides a non-null container and does nothing when the container is null. It should also check that the returned view has the given size and unit id and that the helper does not add it to any parent.